The data store class is hard to read because many names say nothing about their role. Parameters are called `str` or `i`, query pieces are called `str`, `strArr`, `wherestr` or `wherevale`, and a local in the content-values builder is called `lookUp`, the same as a method. Every caught `DbException` is bound to a long, misleading name. Anyone reviewing or debugging the database code has to work out each value's meaning from context. Names should describe what each value is, consistently across methods, with no change at all to behaviour or public signatures.

Right now the class mixes two naming styles. Some methods already use clear names like `selection`, `selectionArgs` and `contentValues` for the pieces of a query. Others, such as `touch`, `markRead` and `updateCount`, use `str`/`strArr` or `wherestr`/`wherevale`/`values` for the same roles. Parameters are often just `str` or `i` even when they are plainly a key (`deleteByKey`, `existsByKey`, `hasKey`, `getTitle`, `deleteRecord`, `updateIntValue`), an id (`deleteById`, `existsById`, `findChapter`) or a limit (`listNames`, where `i` caps `arrayList.size()`). Every `catch (DbException localDatabaseException)` carries a name that is longer than the handler it guards and says nothing useful.

The most confusing spot is the builder that conditionally writes the state column. It stores the result of `lookUp(...)` in a local also called `lookUp` and the record's state in `currentEvent`. The comment says the state is written only when the stored one doesn't forbid the change, but the names hide which side is stored and which is incoming. I'll call them `storedState` and `newState`. Then the condition reads as: write `newState` unless `storedState` is 1, or `storedState` is 2 and `newState` is 3. That is exactly the existing rule, now legible next to its comment.

I'm doing a rename only. The repeated "build selection, build selectionArgs with `Util.encodeValue`, check `database != null && database.isOpen()`, then update or delete" pattern invites extracting a helper. That would touch control flow in many synchronized methods, though, and make the review much harder to verify. Keeping this pass to renames means each hunk can be checked by eye for equivalence. Any structural cleanup can follow separately. For the same reason I'm leaving the exception handling itself alone: the catch bodies, including those that reset `result`, `position` or `state`, stay exactly as they are, and only the bound name becomes `e`.

There are a few things to be careful about. Renaming a local to `value` inside `listNames` and `listTitles` must not collide with anything else in scope there; those loops only reference the resolved string, so `value` is fine. In `isValidValue` the parameter becomes `value`, and both uses inside the condition have to move together. In `updateCount` the new `contentValues` must be the object passed to `database.update`, and `selection`/`selectionArgs` must keep their order in the call. The opaque arguments to `StringPool.subSequence`, `OS.replace` and `insert` must stay byte-for-byte identical, because they determine table and column names I'm not touching.

Nothing outside the class should need changes. Java parameter names aren't part of a method's signature, so callers of `deleteById`, `updateIntValue`, `existsById` and the rest compile unchanged. The catch variable and local names are purely internal. I'll still do a project-wide build to confirm, and check whether anything reflects on parameter names, which is probably not the case for a class like this.

For testing, the existing suite should pass untouched. If there's no coverage of the state-write rule, that rule is worth pinning now, since it's the one place where a rename could plausibly be done wrong. The test should cover a stored state of 1 leaving the column absent from the content values, a stored state of 2 with an incoming 3 leaving it absent, and any other combination writing `newState`. A quick check that `updateCount`, `touch` and `markRead` still return -1 when the database is closed or the record is missing would also confirm the reshuffled arguments didn't change which path runs.